The FAQ submission helper still relies on an app-specific URL builder helper and on an older name for the hashing call, while the rest of the app now uses the shared frame utilities for both. The helper should build its logged request URL and its pkey value with the same shared utilities as other request code, so every request is built one way and the app-local helper is no longer needed here.

In `FaqSubmitHelper`, when the network is available, the pkey value is built from the account id, a formatted timestamp and `AppUrls.getSecretKey()` through `HashUtil.digest`. After the request is set up, the code copies `phoneMap` into `logParams`, drops `userName`, and logs the URL built by `AppStringUtils.buildUrl`. Other request code, such as the chapter loader and the book card screen, calls `HashUtil.hash` and `com.obdera.frame.util.StringUtil.buildUrl` instead. So this file is probably the last place still using the old hashing name and the app-local URL builder. If the `digest` name is gone from the shared class, this file would no longer compile.

I'm switching the hash call to `hash` and the logging call to `StringUtil.buildUrl`, and dropping the `AppStringUtils` import. I'm not writing a local wrapper, because the point is to have one shared way of doing this. I still need to check that `StringUtil` from the frame package is imported in this file and not some other `StringUtil`. I also need to check that `StringUtil.buildUrl` accepts a map and joins parameters the same way the old helper did. The input string for the hash and the step that leaves `userName` out of the log stay as they are. A test should check that pkey is the same for fixed inputs and that the logged URL never contains `userName`.